Pressing Enter (key code 66) in the search popup crashes the app if no view in the activity has focus at that moment. The keyboard should still be dismissed, and the search should proceed as usual, even when nothing holds focus.

In SearchKeyListener, when the key code is 66, the listener takes the window token from popup.activity.getCurrentFocus() and passes it to InputMethodManager.hideSoftInputFromWindow with flag 2, so it can hide the keyboard. getCurrentFocus() can return null, for example when the popup's window owns the edit field and the activity itself has no focused view. In that case the method call throws before the search intent is even built. A null focus is possible, so this has to be handled.

I will store the focused view in a local variable. If it is null, I will fall back to the token of the view passed into onKey. That view is the one receiving the key, so it is attached and its token is valid for hiding the keyboard. I prefer this to skipping the hide call, because the keyboard should still close. A test should press Enter with no focused activity view and confirm there is no crash, that the keyboard hides, and that a non-empty search still fires.